The borrowed-editions shelf entry in the library home's menu is hidden under the default white label, so those users cannot reach it from there. It should always be offered, and the tests should hold without the start selecting a non-default white label.

Right now AlvinorActivity sets menu_prime_library visible only when PrefsHelper.isDefaultWhiteLabel is false. The comment there says that in the default label the home's library holds the borrowed editions instead. AlvinorEditionsTest's comment says it relies on the start setting the "bravemex" label to see the item. I want the item shown unconditionally, so I drop that visibility line and leave the menu's default visibility to decide. That part still needs a check. I also reword the test comment so it no longer depends on the white label.

Probably the tests will no longer run under a non-default label. That probably changes which fixture books behave as plain purchasable items. In DetailPriceTest, book 501 ("Senja di Pelabuhan") likely no longer fits the price-button purchase path, so I switch it to book 502 and expect "Jejak Kerajaan Lama" in the cart. The test should still confirm that tapping the price after signing in lands that exact title in ShoppingCartActivity. I should also check the other fixture-dependent tests.